The onboarding generic error fragment no longer builds against the current project. Its back-navigation calls go through an unclear single-letter method on the fragment manager. It still reaches for the SVG loading helpers through `ArrisUtils` and for the main help URL through a getter on `CommonWebPageUrls`, and both of those have changed shape in the shared utilities. Two `when` blocks on the stored API state are also flagged by the compiler. The fragment needs to compile again and behave as it should. Its dismiss paths should reliably take this error screen off the back stack, with no change to the help dialog or image loading.

Today the dismiss branches on this error screen end in `activity?.supportFragmentManager?.b(GOBOnBoardingGenericErrorFragment::class.java.simpleName)`. It is unclear what `b` is supposed to be. It is not part of the public `FragmentManager` API I rely on, so I cannot count on it resolving or meaning anything. The intent is plain from the argument, though: go back past this error fragment, which is keyed by its simple class name. Around these calls the fragment either retries capability fetching or rewrites `FRAGMENT_API_STATE` in Hawk before dismissing. It routes by the originating fragment name, such as `GOBStepFourChooseISPFragment` or `GOBCaptchaSecurityCheckFragment`.

I will write that intent out explicitly as `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The inclusive flag matters here. Without it the named entry itself would stay and the error screen would remain visible. I could call a plain `popBackStack()` instead, but that only removes the top entry. It would leave the error fragment behind if anything else was pushed on top of it, and it ignores the name the code already passes. One edge case I need to check: when a name is given and no back-stack entry carries it, nothing is popped. So I still need to look at where this fragment is added and confirm that it uses `addToBackStack` with the same simple class name. The pop is also asynchronous, so nothing after it should assume the fragment is already gone. That needs importing `androidx.fragment.app.FragmentManager`.

The two inner `when` blocks switch on the stored API state string and rewrite it for the known values, such as `API_GET_DEVICE_INFO_ALL_STATE` and `API_SALES_FORCE_STATE`. The compiler complains about them, probably because of where they sit, where they end up treated as expressions that must be exhaustive. An empty `else -> {}` arm states the real behaviour: an unrecognised state is left untouched and the pop still happens afterwards. I do not want to invent a fallback state value.

The remaining breakage comes from the shared utilities. `CommonWebPageUrls` now exposes its URLs as properties, since the device registration fragment moves to `CommonWebPageUrls.deviceRegistration`. So `openHelpDialog` should read `CommonWebPageUrls.mainUrl` and still append `endURL`. The blank check on the combined string keeps working as before. The SVG helpers are imported from `com.calbevel.sbc.utils` as `getSVGBitmapFromFile` and `getSVGBitmapFromAssets`, so `showSVGImage` calls them directly. The assets-versus-file choice still hangs on `imagePath.second`, and a null bitmap still leaves the `ImageView` alone.

The same import swap is needed in every onboarding fragment that draws these SVGs: establishing connection, combined steps, self activation, scan instructions, scan QR code, device registration and the congratulation screen. In device registration, `isPuma6Device` becomes a call. In the QR fragment, the image pair lookup goes through `resolveImagePath`. Other callers of `ArrisUtils` or the old `CommonWebPageUrls` getters elsewhere in the project probably need the same treatment, and I should search for them. No behaviour is meant to change anywhere in this sweep.

A test should drive each dismiss branch and assert three things: the error fragment is gone from the back stack afterwards, the entry beneath it is the one resumed, and the Hawk state transitions are exactly as before. It should also pin down that an unmatched `FRAGMENT_API_STATE` is not rewritten but the screen is still dismissed. It should check that the retry branch for `GET_CAPABILITY` and `MANUAL CONNECTION` does not pop at all. Finally, the help dialog should receive the main URL with `endURL` appended.